Extracting a zip puts folder entries beside the output folder instead of inside it. A file whose folder entry comes later in the archive, or is missing entirely, makes the whole extraction fail. Every entry should land inside the output folder, whatever the archive's entry order.

For a directory entry, the loop calls ensureDirectory(ze.getName(), outputDirectory). The helper probably builds its path by putting the second argument directly before the first, with nothing in between, though I still need to confirm that. If so, "out" plus "docs/" becomes "outdocs/", a sibling of the output root. Rather than reorder arguments or rewrite the helper, I'll keep the call as it is and pass outputDirectory + File.separator as the second argument, so the joined path lands under the root.

For a file entry, nothing creates its parent folders before the FileOutputStream opens. That open fails when the folder entry comes later or is absent, and the failure ends the extraction. Before opening, I'll call ensureDirectory with the parent of outputDirectory + File.separator + ze.getName() and an empty second argument. The parent is never null because the root is always prefixed. This assumes ensureDirectory handles nested paths and folders that already exist, which I still need to check.

Tests should cover three archives:
- one with explicit folder entries, checking that the folders land inside the root;
- one where a file comes before its folder entry;
- one with no folder entries at all.

Each should assert the final file contents.